If the one-key setting answer in the recommend steward dialog comes back after the user has left the app, the dialog's close step can fail because the screen has already saved its state. The dialog should still close and the result toast still appear. A result that arrives after the dialog has left its activity should do nothing.

Today onSettingResult calls dismiss() unconditionally, then builds the toast text from baseModel via MessageUtils.getResultMessage with "设置成功"/"设置失败" and shows it using getContext(). The request is asynchronous. The user can tap one_key_setting and go to the home screen, so the host is paused, stopped and has saved its instance state before the answer lands. dismiss() commits a fragment transaction, and after state is saved that commit probably throws. A late result after the dialog has detached would also hand a null context to ToastUtil.

I'll switch to dismissAllowingStateLoss(), since losing the dismissal on restore is harmless for a closing dialog. I'll also return early when getActivity() is null so a detached dialog does nothing. I rejected deferring the dismiss until resume, because the comment says the dialog closes whatever the code is. A test should add the dialog, click one-key setting, then pause, stop and save state before settling. It should check three things: setSteward carried pauseIds=7, the dialog is no longer added, and the latest toast reads "设置成功".